The anonymous listener and callback methods in BeldelinDownloadManager have parameter names such as paramAnonymous2DialogInterface, paramAnonymous2Int and paramAnonymousIOException. These names are long, say nothing about what the value is, and make the dialog-button and download-callback code hard to read and review. The parameters of these callbacks should use short, conventional names that say what they hold, the way typical Android code does. Behavior must not change. Dismissing dialogs, stopping or hiding downloads, and recording send status should all work exactly as they do now.

Several anonymous inner classes in this file override callback methods with generic, unclear parameter names. There are the DialogInterface.OnClickListener instances for the cancel and run-in-background buttons on the progress dialog, and the negative button on the confirm dialog. The listener that records send status also has onFileNotFoundException, onIOException and onMalformedURLException overrides. The code works, but a reader has to pick through names like paramAnonymous2DialogInterface to see that it is just the dialog being dismissed.

I am renaming only the parameters. In the progress dialog listeners I use dialogInterface and which. The name dialog is already a captured local in that scope, the progress dialog being configured, so reusing it there would shadow it and confuse readers. It would be legal Java, because an anonymous class method parameter may shadow an enclosing local, but it is best avoided. For the confirm dialog's negative button I use dialog and which. The enclosing variable there is confirmDialog, so nothing clashes. That said, I should check that no local called dialog is visible at that point. The int parameter follows the Android convention of which. Each exception parameter becomes e, since the bodies ignore it and only call info.setIsSend with -2, -1 or -3 and then dbHelper.saveInfo(info).

The main risk is a missed use of an old name inside a method body, and that would fail to compile. In the dialog listeners the only use is the dismiss() call, so it must refer to the new name. Because these are overrides of interface or callback methods, parameter names are not part of the signature, so nothing outside this file is affected. No changes are needed elsewhere for this file to compile.

No new test is needed for this file, because the rename has no runtime effect and the compiler is the check. If there are existing tests around the cancel path, they should still see the listener's onChangeStat get -102 with "cancel" after a cancel. For the progress dialog's cancel button that also means the downloader is stopped and the dialog dismissed. For the failure callbacks they should still see the matching negative isSend codes saved.